The repository factories, starting with the bundle one, still import `factory.Factory` and `inject.Provider2` instead of the standard Dagger and JSR-330 types. That keeps them off the project's real DI framework and makes them inconsistent with each other. They should build against `dagger.internal.Factory` and `javax.inject.Provider`.

Today `BundleRepositoryModule_ProvideBundleRepositoryFactory` implements `Factory` from a package called `factory`. It holds its remote source as a `Provider2` from `inject`, both as the `remoteProvider` field and as a constructor parameter. Where these odd package names come from is unclear. They are not what the rest of the graph expects, so the factory can't be handed around as a standard Dagger factory. The same pattern repeats across the sibling factories for book, billing, coin, episode, free timer, comic preference and comic-and-episodes. One of those even imports `Provider2` from `provider` rather than `inject`. So I'm fixing them all together, not one class at a time.

The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and constructor parameter. I'd rather not write an adapter that wraps `Provider2`. That would keep the nonstandard types alive. Construction and field assignment stay the same. `get()` presumably still calls `get()` on `remoteProvider`, and I need to confirm `javax.inject.Provider` exposes that with the same meaning. I also still need to check that every caller now passes a `javax.inject.Provider`. A test should build the factory with a stub provider and check that each `get()` returns a new repository around the remote source.